On the logic screen, a question that comes back does not reliably show the option the user picked earlier. The earlier choice should be restored when a question returns, even when the picked option is a variant whose ancestor identifies it.

Right now the selection callback updates tvOption's text, marks the matching option as checked, and calls submitAnswer. The option cache is written somewhere else: in the later handler that also calls updateProgress, which stores question.getChooseAnswer() under question.id. That value comes from the model rather than from the option the user just tapped. Because the cache is written in a separate step, it can probably miss or lag the real selection. It also stores whatever getChooseAnswer returns, which may not be the id the logic screen uses to put the choice back.

I'll write the cache directly in the selection callback. The key is questionModel?.id.orEmpty(), and the value is selectOption.ancestor when set, otherwise selectOption.id. That way a derived option maps back to its root option. The old write in the later handler then goes away, and that handler keeps only its null check on question and updateProgress. One edge case: a null questionModel writes under an empty key, which needs a look. A test should pick an option that has an ancestor, leave the question, come back, and check that the ancestor option is checked again.